Event-tracking call sites still reach the tracker through App2.getStatistics(). The app-level accessor is now called getAnalytics(), so every caller needs to use it. This keeps the code consistent and lets the old accessor be retired, while recording the same events as before.

In SubscriptionSuggestionItem the holder's constructor reports trackPurchaseBackgroundShow("profile") through App2.getStatistics().getPurchaseEvents(). A comment says this runs for every holder created. The click handler also logs trackEvent("purchase_profile") that way when the subscribe button is tapped. Nothing about the tracking itself is wrong. What is changing is the accessor's name on App2, and these call sites have to follow it. I only change the receiver to App2.getAnalytics(). Event names, arguments, ordering relative to hideMiniPlayer(), and the per-holder firing all stay as they are. I am not adding a compatibility alias, because that would just keep both names alive.

The same rename touches the other classes that log purchase and main-tap events: SkipsController, PurchaseAction, BlockSubscriptionItem, RestrictionBackgroundListeningAlertActivity, and both player holders, including the direct sendEvent("ad_click") call. I still need to search the project for any remaining getStatistics() callers so that nothing fails to compile. A test should check that the same event strings reach the purchase tracker through the renamed accessor.